SearchScreen's company name field cannot be built today. It calls SearchTextField from a TextFieldState2 with an extra modifier for the inner text field and a border style, and no such form of SearchTextField exists. The call needs to compile, and the field should honour both values.

Right now SearchTextField takes a TextFieldState2 only with a modifier and a text style. It converts the state once per textFieldState with remember and toTextFieldState, then hands off to the state-based SearchTextField. The company name call site also passes a second modifier for the inner field and a TextFieldBorderStyle, and those have nowhere to go. The state-based function already accepts modifier2 and borderStyle, so I only need a thin overload that forwards them. I keep the same remember keying so the converted state is not rebuilt on each recomposition.

The call site names its arguments textFieldModifier and contentPadding. That second name is odd, since it carries a TextFieldBorderStyle and not padding. I keep those names anyway so the existing call resolves unchanged, and I document what each one maps to. I make both required, with no defaults, so this overload cannot clash with the current one on calls that leave them out. The border style probably comes from PaddingValuesFactory.paddingValues with a shape and an optional focused border, which is changing alongside. A test should check that the inner modifier and the border style actually reach the state-based field, and that the field keeps its state across recompositions.